The ZIP writer emits the data descriptor and end-of-central-directory signatures as bare decimal integers, which are hard to check against the ZIP format's documented hex values. They should read as those familiar hex signatures so reviewers can verify them at a glance. The bytes written must not change.

When writing the data descriptor and the end record, `ZipArchive` passes the signatures to `FileStreamUtil.writeIntLE` as the decimals 134695760 and 101010256. These equal 0x08074b50 and 0x06054b50, the values the ZIP format documents, but in decimal form nobody can recognise them or spot a typo without converting by hand. Writing them as hex literals keeps the same int value, so `writeIntLE` still puts out identical little-endian bytes and nothing about the archive layout changes. I could pull them into named constants, but each appears once, right below a comment that already says which record it starts. The hex form alone makes each one self-evident, and I do not need to add any new names.

Other signatures in the file, such as the local and central header ones, probably deserve the same treatment and still need a look. The descriptor's third and fourth fields, which write compressed size and `getType()`, are a separate matter and I am not touching them here. A test should write a small archive and assert that the descriptor and end record begin with the bytes 50 4B 07 08 and 50 4B 05 06, so the signatures stay fixed whatever notation the code uses.